The address screen refers to its layout, its strings and every bound view by bare integer resource ids, such as 2131361828 for the layout and 2131231225 for the area field. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen quietly binds the wrong views or loads the wrong layout. Nobody reading the code can tell which view or string is meant. The screen should refer to its resources by name, so that it survives resource changes and reads clearly. Its behaviour must stay exactly the same.

Right now CyvezaAddressActivity returns 2131361828 from getLayoutId. The city picker title is built from getString(2131624006). Each @Bind field carries a raw number: 2131231084 for btnArea, and 2131230868 through 2131230871 for the address, name, phone and remark fields. The toolbar is 2131231205, the area text is 2131231225 and the save button is 2131231269. The onClick handler compares view.getId() against two of those same literals. It opens the area chooser for 2131231225, validates and saves for 2131231269, and treats anything else as going back. Nothing ties these numbers to the resources they are meant to be. They only stay correct while R keeps handing out the same values.

The cause is that the ids are written as frozen values instead of symbolic references. Whenever the resource table changes, the literals point at other resources with no compile error. In the worst case they point at ids that don't exist, and ButterKnife or setContentView fails at runtime. This same pattern also shows up in the other activities and dialogs, so this screen is one piece of a broader cleanup.

The fix is to import com.cyveza.jiawawa.R and swap each literal for its name. That means R.layout.activity_cyveza_address, R.string.text_choose_area, R.id.btn_area, R.id.et_address, R.id.tv_area, R.id.et_name, R.id.et_phone, R.id.et_remark, R.id.toolbar and R.id.tv_save. I could add local constants holding the numbers, but that still breaks when the resource table moves. Generated R references are the only form the build keeps in sync. The onClick if/else chain stays as it is. That keeps behaviour identical, and it also avoids trouble with R.id values in switch statements in library modules.

I need to be careful with the mapping. The click checks have to use the same names as the @Bind fields for mArea and tvSave. A comment already says those ids match, so R.id.tv_area and R.id.tv_save have to appear in both places. I also need to check that every name exists in the layout file and the strings resource. If a name is missing, the build will fail, which is far better than a silent mismatch. Next to the view bindings is the expressInfo field, which has no binding and stays untouched. The picker's fallback defaults and the validateForm flow don't change either.

Other screens need the same treatment: the send-player-show activity, the dolls room activity, the invite callback's styles, and the catch-result dialog. Each one needs names that really match what the numbers meant. That means checking each layout, string and style by hand rather than guessing from the number.

For testing, the screen should inflate and bind without a crash. The picker title should show the "choose area" text. Tapping the area row should open the picker, and tapping save should run validation. Save should close the screen only when the form is valid. Any other click, such as the toolbar navigation, should still go back.